The disk list in the network device details screen reads each row's data through a raw map entry and casts its value to DiskInfo every time it needs the name, total, free space or unit. That repetition is noisy, hides the entry's real type from the compiler, and makes an incorrect value type fail only at runtime. The row should work with a typed entry so the compiler checks these reads. What each row shows (name, usage bar weights, free-of-total text, MB versus GB wording) must stay exactly as it is today.

In the disk adapter's getView, the item for the position is held as a raw Map.Entry called object. Every read goes through a cast, as in ((DiskInfo)object.getValue()). It is used for the disk name, for computing usage as total minus free, for the total truncated with intValue() and turned back into a float, for the free part of both message strings, and for the unit check that chooses the MB strings. There are seven casts, all on the same value, and none of them is checked by the compiler.

I want the local to be declared as Map.Entry<String,DiskInfo>, renamed to entry, and each cast replaced with entry.getValue(). For this to compile cleanly, getItem(position) has to give back something assignable to that type. The adapter is probably parameterized over entries of a map from disk identifiers to DiskInfo, but I still need to confirm its declaration and the map it is built from. If it turns out to be raw, the assignment becomes an unchecked conversion. In that case the adapter's type parameter should be tightened as well rather than leaving a warning behind. The String key type is my inference. It needs checking against how the disk map is filled.

I am deliberately not adding a separate DiskInfo local or restructuring the method. The smallest edit keeps the arithmetic and string building visibly identical, which makes it easy to see that nothing changed. The existing comments that describe the truncated total and the exact "MB" match stay where they are. The calculations they describe are untouched by this refactor. Whether that rounding is right is a separate question.

Because this is a type-only change, what a test should pin down is that the row output does not move. For a given DiskInfo, the name text, the layout weights usage / total and 1 - usage / total, the free-of-total message, and the choice between MB and GB strings should be the same before and after. The cases worth covering are a unit of exactly "MB" versus any other unit, and a fractional total, where the intValue truncation affects both the weights and the displayed total.